Every screen that calls the backend checks for success by comparing the response body's "code" field against a bare 200 typed inline. The value is repeated across many activities and a fragment, so it is easy to mistype and painful to change. The success code should be defined in one shared place and used everywhere.

Right now, in WorkingDayCalculationActivity both response handlers read response.getInt("code") and branch on code == 200 before parsing the "data" object. The same literal sits in SolarTermsActivity, NowYearHolidayActivity, DiaryListActivity, LoginActivity, DiaryActivity, ForgetPasswordActivity, CountdownDayDetailActivity and CalculatorPageFragment. This 200 is the server's own body status, not the HTTP status, so it is an application-level convention and belongs in one named place.

The util package is the obvious home, so I'll use a success constant on a Constants class there and import it in each caller. Its name is SUCESS_CODE. The spelling is odd but I'll use it as it stands rather than rename it across callers. A shared base response handler could absorb the check too, but the handlers differ in what they do on success, so replacing the literal is the smaller, safer step. Behaviour must stay identical: the constant has to equal 200. I'll search the project for any remaining "== 200" comparisons on "code". A test can pin the constant's value and check that a body with code 200 still takes the success path.